The home shell test switches tabs by setting the bottom navigation's selected item id directly. That skips what a user actually does, so a mislabeled, hidden or unclickable tab would still pass. The test should pick each tab by tapping the words it shows: Timeline, Record, Report, Notifications.

Right now the test loops over the HomeTab values TIMELINE, POST, REPORT and NOTIFICATION and calls tabs.setSelectedItemId with each getTabId(). It then waits until the matching fragment class is the shown tab. This goes straight to the menu item id. A wrong label, or an item a user could not reach, would never fail the test. The POST tab is labelled "Record" on screen, which shows how far the enum names can be from what a user sees. Other tests are moving to a shared Touch helper that finds a visible, clickable view by its text and performs a click. It fails when the label is missing or the view is disabled. I'll use it here with a parallel array of labels.

The screens array and the waitFor on shownTab stay as they are, and the HomeTab ordering in the loop goes away. An edge case is whether bottom navigation items count as clickable views and match their text through shows(); that still needs a check when I run it. The test should pin down that tapping each visible label brings up the matching fragment.